The timetable screen has fallen out of step with the shared classes it depends on, so the project does not build. Those classes have had members renamed or moved: the competition model, the listener fields on the league/group picker, the table fragment and the cup tree view, the group-count field on group stages, the match-details entry point, and the cup tree's layout fields. The timetable screen should work against the current names and behave exactly as it does today. That means the same league/group switching, match lists, cup bracket layout and navigation to match details.

The timetable activity wires together three fragments. The league/group picker gets a selection listener that may step the calendar to an event of the selected league. The matches table gets a row listener. The cup tree view gets a match-click listener that opens match details for a double match. A background task then fills the tree view's geometry. Every one of these touch points currently reaches into another class through names that those classes no longer expose. Examples are `selectionListener`, `rowListener`, `matchClickListener`, `CalendarMonth.Competition`, `shuffleTeams`, `startWithDoubleMatch`, the `TreeView` type, and its `loading`, `matchTop`/`matchBottom`, `horizontalPadding`, `treeHeight`/`treeWidth` and `updateSize`.

The cause is a renaming pass across the shared fragments and models. This activity has not caught up with it. I can see the same pass in other screens. The top scorers activity now assigns `tableListener` on its table fragment and `listener` on its league/group fragment. The games data activity also moves to `tableListener`. So the new names are already settled, and I have to follow them here rather than invent my own.

I could put deprecated aliases back on the shared classes so this file keeps compiling untouched. I don't want that. Two names for one field is a trap, especially for public mutable fields like the tree view's geometry arrays, because a write through one name and a read through the other would only agree by accident. Updating the call sites keeps one vocabulary. The mapping is mechanical. `Competition` becomes a top-level model type, so I import it and drop the `CalendarMonth.` qualifier in both places it is used. `groupCount` replaces `shuffleTeams`, and I fix the nearby comment so it names the right field. `MatchDetailsActivity.start` takes the double match, and the tree view type becomes `BracketView`. On the view, `processing` replaces `loading`, `tops`/`bottoms` replace `matchTop`/`matchBottom`, `columnOffset` replaces `horizontalPadding`, and `contentHeight`/`contentWidth` replace `treeHeight`/`treeWidth`. `updateScrollFlags` replaces `updateSize`. I still need to confirm that `start` is the overload taking a `MatchInfo.DoubleMatch` and not a different one, and that `updateScrollFlags` does the same work the old size update did.

Behaviour has to stay exactly as it is, so I leave the logic alone. Rounds half the size of the previous one are centred between their pairs. Otherwise slots sit on a fixed grid: 63 px per slot with a 15 px margin, and the bottom 39 px under the top. The height is the lowest bottom plus 15. Padding is (4 − rounds) × 80 when there are fewer than 3 rounds, and 80 otherwise. The width is rounds × 2 × column width + 10 + padding, with column width being the widest name + 5. The null or empty `matches` case still leaves the geometry untouched while the processing flag is cleared. The `isAdded()` guards stay, so a result arriving after the fragment is detached is still dropped. The redundant double `invalidate()` calls are harmless and not my concern here.

Beyond this file, any remaining screen that still uses the old listener names, the old `TreeView` members or `CalendarMonth.Competition` needs the same treatment. The imports of `CalendarMonth` here should stay only if something else in the file still uses it, which needs a look. I should also search for other callers of `startWithDoubleMatch`.

For tests, the bracket layout is the part worth pinning down. Two first-round slots should give tops 15 and 78, bottoms 54 and 117, and a content height of 132. One, two and three rounds should give offsets of 240, 160 and 80. Three rounds with 95 px names should give a content width of 690. A half-size second round should get its top and bottom at the midpoints of its two parent slots. Beyond that, a check that selecting a league switches events and that clicking a bracket match opens details would cover the listener wiring.